When a registration is confirmed, the username and password the player typed are overwritten by whatever the server reply carries. If the reply omits either one, that value becomes empty. The typed values should be kept unless the reply actually supplies the stored name or password.

Right now, in RegisterConfirmScene's parsing loop, tag 205 assigns registration.username and registration.password straight from getStringAttr with attributes 82 and 134. If the reply leaves out an attribute, getStringAttr probably returns null. That null replaces what the player typed, so the later login or stored-key step would work with a missing name or password. The fix is to read each attribute into a local and assign it only when it is non-null. A reply that sends the stored form of either value still wins.

I'm not substituting an empty-string default at the read. That would still wipe out the typed values. Related code defaults DailyChallengeState.username to "" and makes UpdateAccountRequest keep the name from its reply, so this change fits the same idea. A test should confirm two things: a 205 reply without attributes 82 and 134 leaves both typed fields as they were, and a reply that does carry them overwrites each one.